The pay-side Robolectric tests are named after numbered jobs. The class is PayJobsTest, its doc comment reads "Jobs 6-10 and 27", and its methods are called things like job6PurchaseByPriorityUnpaid and job8And9Availability. Those numbers mean nothing to someone reading the code or a test report. The sibling SMS test class has the same problem. I want the test classes and methods named for the behaviour they check, and the class comment to say what is covered: purchases, payment checks and the fast-pay agreement. Then a failing test explains itself without any outside numbering.

Right now PayJobsTest drives the game activity through the Harness. Its tests are named after job numbers. job6PurchaseByPriorityUnpaid expects OnPurchasedFail for gem60. job7PurchaseWithMethodPaid sets PayRoutes paid and expects OnPurchasedSuccess. job8And9Availability checks isAvailablePaymentInSDK for methods 5 and 6. job10PredictPayment calls getPredictPaymen. job27FastPayAgreement works through a PluginResultHandler. The numbers come from some outside list and add nothing when a test fails. One method even carries two of them.

I'll drop the numbers and rename the class PayCallsTest, because what it exercises is calls into pay from Unity or the plugin's public call. The methods become purchaseByPriorityUnpaid, purchaseWithMethodPaid, paymentAvailability, predictPayment and fastPayAgreement. The doc comment will describe the scope instead of listing job numbers. I'm not changing any bodies or assertions, so the checks stay exactly as they are. Only the names a report shows are different. I'll leave the getPredictPaymen call string alone too, since that is the method name the test invokes.

Renaming the class means renaming its source file to match, because Java requires a public class to live in a file of the same name. I'll give the SMS test class the same treatment. It becomes PayPluginsTest, and its redeem, ctAcy, MM SMS, Alipay and LoadDialog tests lose their numeric suffixes. alipayNoPwdSigned28 becomes alipayNoPwdSignedByPage so it says how the signing happens. Nothing new needs to be tested. It's enough that both classes compile and run with the same results.